The shop promotion is currently stored in a model whose field names describe something else. The start time sits in "name" and the end time in "code". The spend threshold is "minPrice", the amount taken off is "maxPrice", and the notice text is "currency". That makes the cart discount logic, the payment display and the notice banner hard to read and easy to get wrong. The promotion should be carried by a model whose fields say what they hold: threshold, reduction, message, start and end time. The cart's behaviour must stay exactly as it is today.

In this base goods activity the promotion reply is handled for cartRequestCode. If arg1 is 0 and msg.obj is an instance of PriceRange, it is cast and passed to broadcastPromotion. That method sends it as a serializable extra to PromotionReceiver, which calls updatePromotion. Result codes 805 to 807 broadcast null so the promotion is cleared. The protected promotion field is also a PriceRange. The problem is not in this flow. It is that PriceRange is being reused as a promotion container, with its fields misapplied. The parser writes least_price into minPrice, promotion_price into maxPrice and msg into currency. CartManager then subtracts getMaxPrice once the total reaches getMinPrice, and GoodsListActivity shows getCurrency as the notice.

I could rename the accessors on PriceRange itself, but PriceRange probably models real price ranges elsewhere, so changing it risks breaking those callers. I'm adding a dedicated serializable Promotion class in the goods model package instead, and switching every promotion consumer to it. In this file that means the import, the promotion field, the broadcastPromotion and updatePromotion signatures, and the instanceof check and cast in the reply handler. Elsewhere it means Order's goods field and its accessors, CartManager, ShoppingCartActivity, the GoodsListActivity override, PromotionReceiver and ShopParser.parsePromotion. The instanceof check is the subtle one. The parser must now return Promotion, or a successful reply would fall through silently and never broadcast. The receiver's cast has to match too, or the cast throws a ClassCastException.

Behaviour should not change. The discount still applies when the total is at or above the threshold, the reduction still goes into both the total and the discount, and a null promotion still hides the notice. Order is Serializable and now holds a different type. Any cart persisted with the old type may need a look. A test should parse a reply containing least_price, promotion_price and msg, and check that the threshold, reduction and message come back. It should confirm that a reply with arg1 0 triggers the broadcast, and that CartManager's discount matches at exactly the threshold and is not applied below it.